The page model, like the other model classes, relies on Gson annotations and serializer references with cryptic names (a_2, c_2, e_2). Readers cannot tell what they do. The model should use Gson's real annotation and class names so the JSON mapping and toString are readable and maintainable.

Right now PageModel marks topId, topName and list with two annotations, @a_2 and @c_2(a = "...") from com.google.a.a. Its toString builds an e_2 and calls a(this). Judging by the key strings, these are probably Gson's Expose and SerializedName plus a Gson instance serializing to JSON, but the names hide that. I'll import com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.google.gson.Gson. toString will return new Gson().toJson(this).

The JSON keys "top_id", "top_name" and "list" must stay exactly as they are, because they are the wire contract. The Parcelable code doesn't touch annotations and should stay as it is. The same swap is needed in the sibling models (PageListModel, DetailModel, HomeItem, Topic, AdsModel with its inner classes, SearchResultModel), so that nothing still imports the old package. Whether anything else still references com.google.a still needs a look. A test should parse sample JSON into PageModel and check that each field is filled. It should also check that toString emits the same keys.